The "找回账号密码" screen opens blank. Its layout is shared with the find-password screen and starts with the content area and the phone, mail and security-question rows hidden. The recovery options should be visible and tappable as soon as the screen opens, so users can start recovering their account.

RetrievePwdActivity looks up the title, the QQ text view and the three option views phone, maill and security. It sets the title to "找回账号密码" and attaches itself as the click listener on all three, but it never changes their visibility. The layout it inflates is also used by FindPwdActivity. That layout leaves the ch_content_ll container and the three rows hidden at start, so here the click listeners sit on views that never appear. I could change the layout's defaults, but that would probably change what FindPwdActivity shows on open, and that screen seems to rely on revealing things itself.

So I'll make this activity reveal what it needs right after the lookups. It will set ch_content_ll and the three rows to VISIBLE, with a comment saying why. The parent container matters too: making the rows visible does nothing if ch_content_ll stays hidden. FindPwdActivity stays untouched. A test should open RetrievePwdActivity and check that the container and all three rows are VISIBLE. It should also check that tapping each row reaches onClick.